The serializer for ExtraContentRequest reads the audioUrl and audioLength fields directly. This ties it to the class's internal field layout, so making those fields private or otherwise encapsulating them breaks serialization. It should read both values through the class's public accessors instead.

Right now the serialize method in ExtraContentRequestSerializer reaches straight into extraContentRequest.audioUrl and extraContentRequest.audioLength. It passes them to encodeNullableSerializableElement at indices 0 and 1, with StringSerializer and IntSerializer. That compiles only while those fields stay accessible from the serializer. If the request class hides its fields, which is probably intended, the serializer stops building. So I'll switch both reads to getAudioUrl() and getAudioLength(). I still need to confirm those getters exist and return the same nullable String and Integer values without transforming them.

I'm not touching the element order or the descriptor indices. The comment there notes they must match the descriptor for decoding to line up, so index 0 stays the URL and index 1 stays the length. A round-trip test should cover both values set and both null. Encoding then decoding should return equal objects, with the nulls preserved.